The trip form for searching between two places should keep working now that the shared custom base activity and its navigation helper are being retired. Back presses should keep leaving the screen, and the date pickers should keep opening. The distance check is broken today: it calls the Google distance service with a literal placeholder instead of the key configured for the app, so the radius check can never get a real answer. The screen should use the key from the app's settings, and it should use the same string-building helper as the rest of the project.

Today `CreateMostActivity` extends `BaseActivity2` and leans on what that base class gives it. Both the back button handler and `onBackPressed` call `navigator.goBack()`. The two date pickers are built with `getHost()` as their context. `checkDistanceLimit` builds its distance-matrix URL with `StringUtils.startBuilder` and ends it with a hard-coded `YOUR_GOOGLE_API_KEY` text. `checkNotEmpty` builds its error text with `StringUtils.concatMessage`. The other activities and tasks in this batch are dropping `BaseActivity2` for `AppCompatActivity` and settling on `StringUtils.newBuilder` and `StringUtils.logException`, so this screen has to follow or it stops compiling.

I'll extend `AppCompatActivity` directly rather than keep a thin local version of the old base. Keeping one would preserve `navigator` and `getHost()` on a class that is going away. Since the screen is now an activity in its own right, the date pickers can take `this`. For back navigation I'll route through `getOnBackPressedDispatcher().onBackPressed()`, the same as `CreateOrderActivity` does. That keeps a single path whether the user taps the on-screen back control or the system back key.

I need to confirm that calling the dispatcher from inside my own `onBackPressed` override does not loop back into itself. My understanding is that the dispatcher's fallback, when no callback is registered, runs the framework's base back handling rather than the subclass override, so it should just finish the activity. I'll check that against the AndroidX version in use. `CreateOrderActivity` also calls `app.goBack()` after dispatching. This form never did that, so I won't add it.

For the distance URL I'll switch to `StringUtils.newBuilder` and append `app.getSetting("api_key_google")` instead of the placeholder. I still need to check whether that setting is always filled in. If `getSetting` can return null, the URL would end with the literal text "null", and the check would fail in a way that is hard to spot. The empty-field message moves to `StringUtils.newBuilder("Заполните поле ", errorPostfix).toString()`. That relies on `newBuilder` accepting more than one argument and joining them in order. I need to confirm that overload exists, or the message text changes. I should also make sure `app` and `activity` are still set in `onCreate` now that the old base class is gone, in case `BaseActivity2` supplied either of them.

A test should pin down four things. Pressing back, whether from the button or the system key, finishes the screen without recursion. Both date pickers open and enforce today as the minimum date. The distance-matrix URL ends with `&language=en&key=` followed by the configured key. An empty field shows "Заполните поле " followed by the field's postfix, under the "Ошибка" title.